Starting a focus session from the settings page gives the wrong length. The page hands over the number of minutes the user picked, including custom timers such as 45 or 60 minutes. The session screen reads that number as a position in the built-in time list, so it clamps it and runs some other length. The session should last exactly the minutes chosen.

Today the session screen reads the intent extra "keyFocusModeTimeIndex" as an index into the focus_mode_limit_time integer array. It clamps that index to the array bounds and uses the entry found there, or 25 minutes if the array is empty. The settings page, though, probably passes the chosen minutes directly, because its custom timers need not be in that array. A value like 45 therefore gets clamped to the last list entry. The page's try-it link sends -100, and that clamps down to index 0.

I'll treat any positive value as minutes and use it as-is. Zero or a negative value, which covers the missing-extra default of 0 and the -100 from the try-it link, falls back to the list's first entry, or to 25 if the list is empty. I'm not looking the value up in the list, since custom durations would never match. The class comment needs the same correction. A test should start a session with a custom duration and check the countdown length, and it should check that -100 gives the first list entry.